Callers in this fragment and across the app use a scattered set of ImageLoader entry points: display, displayImage, displayTarget, displayWith, and several loadImage overloads with differing arguments. The same goes for PrefsUtils getters, whose no-default forms leave the fallback implicit. Every call site should use a single consistent loadImage form and pass an explicit default to preference reads, so behaviour is predictable and easy to follow.

In this reader fragment, the reading-time bookkeeping reads the start and total timestamps with the one-argument PrefsUtils.getLong. The next line already checks sumTS against -1 and resets it to 0, so that code depends on -1 being the missing-value result. I'll pass -1 explicitly to both reads. That keeps the current check correct without depending on whatever implicit fallback the getter has. The image page adapter has a similar problem. It calls loadImage with the file URI, then the image path string in the second slot, then a listener. Other callers put a target or null in that second position, so passing the path string there is unclear. I'll move to the unified form: URI, null target, 0 placeholder, listener. The listener already receives the loaded bitmap.

The same unification has to happen at every call site. displayImage, display, displayTarget and displayWith become loadImage(url, target, placeholderRes, null). Listener-based calls become loadImage(url, null, 0, listener). String prefs reads get an explicit null default. Other callers probably still need a look. A test should confirm that a missing total time still starts at 0, and that cartoon pages still render through the listener callback.